The image uploader in the media upload module is a class called `e` with an entry point `a`, which tells callers nothing. It also keeps its own copies of the failure codes. It needs a name that says what it does. Its error codes should come from the module's shared definitions so they cannot drift from the rest of the module.

Today `MediaUploadService` uploads an image by calling `e.a(uploadParams, path, listener)`. That class sends the file to the address in `UploadParams` and reports back through listener `i`. It defines two private constants, 12 for a missing upload address and 1 for a network failure. Its own comments label them MEDIA_INIT_UPLOADER_ERROR and MEDIA_NETWORK_ERROR. Those values duplicate codes that the API models already expose. I rename the class to `ImageUploader` and the method to `upload`, drop the private constants, and read `ModelsKt.MEDIA_INIT_UPLOADER_ERROR` and `ModelsKt.MEDIA_NETWORK_ERROR` instead. I do not just rename and keep the local copies, because that would leave two sources of truth. I still need to check that the shared values match 12 and 1, so that existing listeners see the same codes.

Beyond the class itself, the import and call site in the service change. The doc comments on `i` and `j` that mention "the uploader (e)" change too. I also need to look for any other callers of `e.a`. The listener interface `i` and the result type `j` keep their names. A test should pin down that null params, a null upload URL and an empty upload URL each report the init error code, and that a transport failure reports the network error code.